The plan-change flow crashes or goes wrong when the Izipay/Lyra payment response is not shaped exactly as expected. If a card field or the payment token is missing, the app throws an index error. If a value is null or the fields come in a different order, it silently keeps mangled text. Card brand, masked number, cardholder name and token should be read reliably from the response. When no token is present, the flow should stop quietly rather than crash or send a bad token to the plan change request.

The callback strips backslashes, opening braces and colons from the response, then finds each field by splitting on its bare name, taking the text up to the next comma, and trimming fixed counts of characters with substring(2, length - 1), or substring(3, …) for the pan. This only works when every key is present and the value is a quoted string. A missing key makes split(...)[1] throw. An unquoted null value is trimmed into junk. Any other occurrence of the name, or a comma inside a value, shifts the result. The card number is also read as the element right after effectiveBrand, so it depends on pan coming next.

I want one small helper that looks for the quoted key followed directly by the value's opening quote. With colons stripped, that sequence is quote, name, quote, quote, so the value starts name.length + 3 characters past the match. The helper reads up to the next quote and returns an empty string if the key or the closing quote is missing. Matching the quoted key avoids hitting the name inside longer keys or values. For the pan, I search only the text after the quoted effectiveBrand key, which keeps the card-number lookup tied to that part of the response without needing pan to come right after it. Once the fixed-offset trimming is gone, the …R variables just carry the raw values through. If the token comes back empty, I return before building the plate list and calling changePlanPlates.

Tests should cover a normal response, a response missing each field, a null value, and no paymentMethodToken, where changePlanPlates must not be called.